Several backend tests sign a user in by driving the login screen by hand: open the profile menu, switch to email login, type the credentials, tap login and wait. Each test has its own slightly different copy. In the home screen push-token test the copy always taps the login-type toggle and waits on the token instead of on the screen closing. We want one consistent way to sign in from tests, so they stay short and behave the same.

In the home screen test, the device-token case signs Pat up through the backend. It then clicks `menu_item_profile`, starts the next activity and waits for `buttonLogin`. It then taps `btnLoginType` without checking anything, fills `editTextLogin` and `editTextPassword`, taps login and waits for `UserToken::isAuthorized`. The events booking, information gadget and account tests each do almost the same thing. Some of them tap the toggle only when `tvPhoneCode` is visible, and they wait for the login activity to finish. If this copy hits a screen that already shows email mode, it switches to phone mode by mistake. Waiting on the token can also return before the login screen has closed.

I am putting the flow in a shared helper in AppTestSupport. It takes the home activity, an email and a password. It toggles only when the phone code field is visible and waits for the login activity to finish. The home test then makes one call, and the `Activity` and `EditText` imports are no longer needed. I considered keeping a local helper per test class, but that would keep the copies drifting apart. The test should still check that the token of the first registered device equals `UserToken.getStaticToken()`. Because the wait is now for the activity to finish rather than for `isAuthorized`, the token is probably already saved by the time the check runs, but that needs a look. The test still clears the token at the end.